The article video screens still reach the player through a separate controller view. Scrubbing the time bar or dismissing a popup should keep the video's controls visible. While dragging, they should stay shown for the whole drag. After the drag ends, they should return to the normal 5000 ms auto-hide. All of this should go through the video view that now owns its control layer.

Right now ArticleScrubListener checks activity.controllerView. On scrub start it sets that view's show timeout to 0 and calls show(). On scrub stop it sets the timeout back to 5000 and calls show() again. The video view is moving to a single component that owns both the render surface and a control layer. BasicVideoView appears to be that component, with a PlayerControlView layered on top. The activity is also renaming its fields, and the listeners that touch the controller probably have to follow. Otherwise the scrub listener points at a field that no longer holds the controller.

I will switch both callbacks to activity.videoView and call setControllerShowTimeoutMs and showController on it. The null checks, the 0 and 5000 timeouts, and the unused canceled flag stay as they are. ArticleDismissListener and the state listener change the same way, so I am keeping their behavior in step. Whether videoView can be null during a scrub still needs a look. A test should pin down that the controller stays visible through a drag and goes back to the 5000 ms timeout after stop, canceled or not.